The warning-overlay rendering loop in the EVRendererMixin class uses two locals named `k` and `i1`. The names say nothing about what they hold, which makes the background-rectangle and text-position arithmetic hard to follow. They should have descriptive names so the code reads clearly, and rendering must stay exactly the same.

Inside the loop over `warnings`, `k` holds the width of the current warning string as measured by the font renderer. `i1` holds the line's y position: 2 plus the font height times the index. Both then feed the `Gui.func_73734_a` background call and the `func_78276_b` text draw. The existing comments already explain what these values mean, but the names themselves don't, so anyone reading the rectangle coordinates has to work backwards. I'm renaming them to `textWidth` and `lineY`.

This is a pure rename, so every expression, constant and colour stays the same. That covers the 1 and 2 + width + 1 x bounds, the y - 1 to y + height - 1 vertical span, and the colour values. The declarations stay outside the loop, next to the paired push and pop GL state calls. Moving them into the loop body would be a bit tidier, but it isn't needed here. No other code depends on these locals. A check only needs to confirm the overlay still draws at the same positions, for example warning index 2 at y=20 with a font height of 9.